The breadcrumb step indicator ignores the view's padding. When padding is set, the circles and their labels are drawn as though there were none. They get shifted or clipped, and the label can drift away from the circle it belongs to. Changing the active colour at runtime also does nothing visible until something else forces a redraw. Steps should respect padding, keep labels centred in their circles, and repaint straight away when the active colour changes.

Right now the circle's vertical centre is availableHeight/2, with no top offset. The label's baseline comes from canvas.getHeight()/2 instead of the circle centre, so once padding is uneven the text and circle disagree. Horizontally, getStepXPosition starts from margin alone, so left padding is ignored for every step. setBeginPosition builds on getStepXPosition, so it probably moves too. The fix is to add paddingTop to yPosition and derive textBaseline from that same yPosition, which ties the label to the circle whatever the padding is. I also add getPaddingLeft() to the start of getStepXPosition. I fix the x computation once there rather than offsetting at each drawing site, because other positions (begin position, lines) probably route through it too. I still need to check any line drawing or width measurement that computes x independently. I'll update the doc comment's worked example so it says "no padding"; its numbers stay valid.

setActiveColor only stores the field, so the view keeps the old colour until something else invalidates it. Calling postInvalidate() is enough, and it is safe from any thread. The other colour setters probably need the same treatment, which I should check. Tests should pin down that with zero padding step 1 is at 20 and step 2 at 45 for margin 10, diameter 20 and gap 5. Nonzero left padding should shift both by exactly that amount, and the text centre should match the circle centre when top and bottom padding differ.